In the schema analysis model, the class for a field node is named PanelHost, and the class for a field's array type is named TableViewState. These names suggest UI concepts and hide what the classes hold, which makes the exporter, explorer tab, analyzer and tests hard to read. Give both classes names that describe their schema-model role, and keep behaviour unchanged.

SchemaExporter walks the report tree from report.root. For each node it goes through the node's types and collects children: the fields of an ObjectFieldEntry, or the element node of the array type when getElement() is not null. Each child is added as an ExportEntry at the current depth, and the walk recurses one level deeper. The logic is sound. The problem is that it is written in terms of PanelHost and TableViewState, which look like UI state and not schema nodes. I am renaming these classes to FieldNode and ArrayFieldEntry so they match ObjectFieldEntry, NumberFieldEntry and FieldEntry. I am not adding an alias or a wrapper, because that would keep the misleading names alive.

This is a pure rename, so every user has to change together. That means the exporter, SchemaExplorerTab's label and content providers, SchemaAnalyzer's fully qualified references, SchemaModelTest, and the array entry's own use of MAX_DEPTH. Any other references to the old names probably need a check too. There is one edge case: an array whose instances were all empty must still give a null element and add no children. The existing tests already pin that down, along with qualified names like "a[]". They just need to use the new types.